The payment screen's status receiver is a class with an opaque name, H_2, that lives in a package named D2, apart from the other payment callbacks. When reading the UPI payment screen, you cannot tell what the receiver does. It should have a descriptive name and sit alongside the screen's other payment callback classes. Its behaviour should stay exactly as it is.

UpiPaymentActivity imports D2.H_2, keeps it in the statusReceiver field, and constructs it with kind 2 and the activity. It then registers it under an IntentFilter for "com.zalrano.capitalboosts.ACTION_STATUS_RESULT". The class's own doc comment says it is the payment screen's kind-2 receiver of the status service's result broadcast: it tells the user how the payment ended and closes the screen. Nothing about the name or the package says any of that. The activity's other payment callbacks already live in the callbacks package (PaymentChromeClient, PaymentWebViewClient, PaymentDismissListener, PaymentCancelListener), so I'll move the class there as PaymentStatusReceiver, which matches the existing naming.

This is a pure rename and move. The constructor signature (int kind, UpiPaymentActivity activity) and the public fields stay the same, so the activity only needs a new import, a new field type and a new constructor call, and the D2 import goes away. Other references to H_2 elsewhere in the project still need a search. If the receiver is also declared in a manifest, that entry needs checking as well. A test should confirm that a broadcast with that action still reaches the registered receiver, and that the screen still closes.